The cloud archive slide panel still targets the old slide base: it imports `PaintSlideView` from the `base` package and overrides `initView`, `onShow` and `onDismiss`. The other panels now target `ui.slide.PaintSlideView` and its current lifecycle hooks. This panel needs to move to the same base so it keeps building. It must keep its tablet styling, phone drag interception and EventBus registration exactly as they behave now.

Today `CloudArchiveSlideView` does three things through old hooks. `initView` either styles the panel on tablets or, on phones, installs a touch check through `setInnerViewTouchCheckSlideFunction` so the scroll view and the slide gesture share vertical drags. `onShow` registers with EventBus, guarded against double registration. `onDismiss` removes the lifecycle observer and unregisters, also guarded. The relocated base in `ui.slide` uses `onLayoutReady`, `onShowStart` and `onHideStart`, and exposes the touch check as an assignable `innerViewTouchCheckSlideFunction` property, as the sibling panels already use it. So this is a rename-and-retarget, not a behaviour change.

I point the import at `ui.slide.PaintSlideView`. I map `initView` to `onLayoutReady`, keeping the `isTablet()` branch, and assign the lambda to the property. `onShow` and `onDismiss` become `onShowStart` and `onHideStart`, and each still calls its super method. I keep the `isRegistered` guards, because the show hook may fire more than once. The constructor arguments to the base probably need a look too, since TabbedDialog's call changed shape. A test should open and hide the panel twice and check that EventBus registers only once and unregisters cleanly. It should also check that a phone drag inside the scroll view is intercepted.